The exam-schedule module works, but its code is harder to read than it needs to be. In `runable`, the result list is declared as a null placeholder and the document is declared on one line and assigned on the next. In `resolve`, the element collection has a misspelled, meaningless name (`eadio`) that hides the fact that it holds table cells. One connection type is written fully qualified even though the short name is already used beside it. Please tidy this up so the code reads clearly, without changing what the module fetches, parses, saves or returns.

Today `runable` declares `plist` as null at the top, checks the cookies, builds `URL_MODULE`, declares `document` and then assigns it from `down(cookies)`. It then assigns `plist` from `resolve(document)`. If the list is non-empty, it serialises the list with Gson and saves it through `UserSharedPreferece.saveExam` for the current user; either way, it returns the list. The early null placeholder does nothing, because every path either returns null before it is used or assigns it. I want to declare each variable where it gets its value and call the list `exams`, which says what it holds.

In `resolve`, `document.select("td")` goes into a variable named `eadio`. That name is unclear and misleads anyone reading the loop, which walks table cells in groups of course name, time and place. Calling it `tds` makes the indexing at `i`, `i+1` and `i+2` readable. In `down`, `org.jsoup.Connection` is written out in full, yet the very next statement already uses `Connection.Response` unqualified. So the short name resolves to the jsoup type, and I can drop the package prefix.

This is a pure rename and inlining. The null checks, the loop bounds, the padded-substring date handling passed to `Tools.getDayofWeek`, the Gson save and the return value all stay exactly as they are. Nothing outside this class refers to these local names, so no other file needs touching. A useful test feeds `resolve` a document with a known `td` layout. It checks that course, time, place and day-of-week come out the same as before, and that `runable` still returns null when the cookies are null.